The privilege list screen misbehaves when loading fails or returns nothing. If the request throws, the pull-to-refresh or load-more spinner never stops and the next load-more skips a page. If a refresh brings back an empty first page or an error response, the old rows stay on screen and the refresh indicator can keep spinning. Pages are also added to the list off the main thread while the adapter may be reading it. The screen should always settle its indicators, show the current data, and keep paging consistent after a failure.

Right now the worker thread in queryPromotion parses each page and calls list.addAll itself, then sends message 0. The list field is what the adapter reads on the UI thread, and onRefresh swaps it for a new ArrayList. So a page is appended to whichever list happens to be in the field when the worker reaches that line, with no ordering against the UI thread. I move the append into the handler: the worker passes the parsed tempList in the message, and case 0 adds it before the adapter work. Both the mutation and the read then happen on the main thread, and a page lands in the list that is current when it arrives. per_size is still set on the worker, which I leave alone.

The failure paths leave the list view hanging. When an empty first page comes back, only the hint is shown. I also call stopRefresh and notifyDataSetChanged so the view drops the rows from before the refresh, since onRefresh already replaced the list. Case 1, the error response, gets the same treatment plus stopLoadMore, because it can happen on either kind of load. The catch block only prints the stack trace and dismisses the dialog, so I send a new message 2. It stops both indicators and refreshes the adapter. Each adapter call is guarded for null, because a failure on the very first load happens before the adapter exists.

For message 2, start has probably already been moved forward for the page that failed. I step it back by one so the next load-more asks for that page again, but only when start is above 0, so a failed first load stays at 0. I still need to check that load-more really increments start by one per page. Tests should cover these cases: a thrown exception during load-more leaves start where it was before the call, and both indicators stop. A refresh that returns an empty page clears the old rows and shows the hint. A refresh that races an in-flight page never mixes old rows into the new list.